The adapters' onBindItem overrides give the view-holder parameter a different name in each class: baseViewHolder, baseViewHolder2, and others. Some also use opaque names like i and i2 for the other arguments. This makes the binding code harder to read and compare across adapters. All of them should use one descriptive name, holder. This is a pure readability cleanup and must not change behaviour.

In SetMenuAdapter, onBindItem takes a BaseViewHolder2 named baseViewHolder. The method uses it in two null-guarded blocks: one looks up R.id.tv_name and one looks up com.torbetix.app.R.id.tv_count. The other adapters I'm touching, such as RestaurantTimeAdapter, DishesListAdapter, RefundCancelAdapter, AiResultImageAdapter and CustomerWelcomeAdapter, use baseViewHolder or baseViewHolder2 for the same thing. Nothing about the behaviour is wrong. The problem is only that the naming is inconsistent, and that makes a reader look twice to check the argument is the same concept everywhere.

I'll rename the parameter to holder and update every reference inside the method body. Only the local name changes, so the override signature stays compatible. I'm leaving the pisition parameter and the early return for a null or empty name alone, so the rename stays purely mechanical and is easy to review. The same rename is going into the sibling adapters. In a couple of them the generic i and i2 also become position and scrollState, and that needs care so the click listener still captures the right value. No new test is really needed. The existing binding behaviour should stay the same, and compiling confirms there are no leftover references to the old name.